The product details view state uses field names that describe something other than what they hold. A flag called "expiry information" actually decides whether the title shows for non-card products. A field called "multiple packs available" holds the default quantity. A field called "sizeID" carries the master variant SKU. Elsewhere, "count" and "info" sit on tracking data, and "topBarViewState" is a visibility value. These names mislead anyone who reads or binds the screen. The fields should be renamed to say what they contain, consistently across the reducers, the view model and the UI, with no change in behaviour.

Today the shared base reducer builds ComponentViewState.Summary with productTitle, priceDisplay and discountDisplay. It also passes shouldDisplayExpiryInformation, set from `productDetails !is ProductDetails.Card`, and department. QuantityViewState gets defaultQuantity, visible and multiplePacksAvailable, where that last one is `quantities.size > 1`. VariantViewState gets an intention, priceDisplay, images, sizeIcon, and another multiplePacksAvailable, which here holds an Int: the variant's first quantity, or 1. SubmissionParams.Product receives the master variant's sku under the name sizeID, plus a createDesign flag. The addon details state takes `selected = false`.

Several of these names are wrong rather than just awkward. The same name, multiplePacksAvailable, means a boolean "enable the picker" in one type and a fallback quantity in another. shouldDisplayExpiryInformation controls title visibility. sizeID is really a SKU. A reader, or a UI binding, can pick the wrong field. I want each name to state its content. In the summary that gives title, price, discount, isTitleVisible and productCategoryDepartment. In the quantity state it gives selectedQuantity, isVisible and isEnabled. In the variant state it gives selectIntention, price, imagesUrl, defaultQuantity and icon. In the submission params it gives sku and shouldCreateDesign, and in the addon state isSelected. The comment above the Standard flow should also stop calling the SKU a sizeID.

I could leave the names and add comments, or add alias properties. Both keep two vocabularies alive, and the mismatched pairs would stay easy to misuse. A plain rename at the declaration forces every call site through the compiler, which is what I want here. The logic stays exactly as it is. The same expressions go into each field, and the filter and mapping code around them is untouched.

The other reducers and the view model have to follow. In DefaultSuccessReducer and GroupCardSuccessReducer, selectedShareOption, topBarViewState and screenTrackingInfo become shareIntention, pinnedPanelVisibility and productTrackingInfo. In DefaultSuccessReducer, the add-to-basket call currently passes openBasket = true; that becomes shouldCreateDesign = true to match the parameter. The view model's ctaViewState copy uses isVisible, which becomes visibility. Its smartCopy uses skus, which becomes addonSkus. The tracked product's price becomes itemPrice, count and info become listSize and carouselInfo, and carousel becomes trackVisibilityIntention. CardOptionSuccessReducer moves to ctaViewState, text and isEnabled. The quantity and images helpers are now called as ordinary functions taking the details or variant, rather than as extensions, so their signatures need to match. The view and binding code, and any tests that build these states by name, probably need updating too. I still need to search for them.

One edge case is argument mixing. The addon state passes a named isSelected followed by a positional selectAddon. CardOptionSuccessReducer also mixes named and positional arguments. Kotlin only accepts that while each named argument stays in its declared position, so the renames must not reorder parameters in those declarations. I'll check that when I change them.

Tests should pin the mapping, not the names. isTitleVisible should be false for a Card and true otherwise. isEnabled on the quantity state should be true only when there is more than one quantity. defaultQuantity on a variant should fall back to 1 when there are no quantities. SubmissionParams.Product for the Standard flow should carry masterVariant.sku and the requested shouldCreateDesign. Variant price, priceValue and icon should come from the matching variant.